When a discussion board is deleted, the cleanup of the things it owns (names, forums, privileges, filters) can hit database errors, but those failures have no checked way to reach the caller. Deletion failures should surface as database errors the caller can handle, matching other model objects.

Today `DiscussionBoard.prepareForDeletion` cascades through the static helper `deleteAll`. That helper copies the given array first, because deleting objects probably changes the relationship it is iterating, and then deletes each object along with what it owns. Neither method declares `CVDatabaseException`. The deletion path of the owned objects, and probably the base `prepareForDeletion`, now needs to be able to raise it. `Tag.prepareForDeletion` is being given the same signature. I could catch the exception inside `deleteAll` and wrap it in an unchecked `CVSystemException`. That would hide a real database failure from the code deciding whether to save the editing context, so I'll declare the checked exception on both methods instead.

`deleteAll` is package-visible and static, so other model classes may call it. Every caller of it, and every override or caller of `prepareForDeletion`, still needs a look to confirm that each one propagates or handles the exception. A test should pin down that a failure while deleting one owned forum reaches the caller of the board's deletion as a `CVDatabaseException`, rather than leaving a partial delete that goes unnoticed.